The comic detail test does more than its name says. Besides checking the detail's first buttons, its chapter list and a chapter tap, it also taps 缓存 and requires the chapter-cache picker ("选择缓存章节") to open rather than the account dialog. That extra check ties the test to a dialog flow it is not about. The test should only confirm that 开始阅读, 加入书架 and 缓存 appear, then go on to the chapter list and a chapter tap.

Right now the test opens the comic from "星轨旅人 新章上线" and waits for 开始阅读, 加入书架 and 缓存. It then clicks 缓存 and polls DialogScreens.showing for "选择缓存章节". It asserts that no "Username" dialog is showing, closes the picker through the deprecated onBackPressed and waits until it is gone. Only after that does it expand the chapter list and tap a chapter. Whatever 缓存 does should probably be tested on its own, not inside the check of what the detail shows first. While it stays here, any change to that dialog, or to whether an account dialog comes first, breaks a test about the chapter list.

I am removing that block and the DialogScreens import it alone used. I am also rewording the class comment so it no longer promises the cache picker. I am keeping the wait that 缓存 is among the rendered texts, so the button's presence is still pinned. I am not moving the picker check into a new test here. If the picker flow still needs coverage, I still have to look at where it would belong. The rest stays the same: the scroll loops that look for 展开全部章节 and 第3话 灯塔信号, and the chapter tap. The test should still show that the three buttons render, that the chapter list expands to reveal 第3话, and that tapping a chapter opens the reader. It should no longer leave a dialog open or closed as a side step.